The clean-before and clean-after photo screens fill ten image slots (five per fragment) through a shared photo-loading helper. That helper is probably now meant to be called on the ImageView itself, but these fragment extensions still hand the ImageView in as the first argument. The call sites need to match the helper's current form so the module builds and reads consistently. Nothing visible should change: each slot should still show the locally captured photo if one exists, otherwise the server URL, and slots without a value should still be reset.

Today `CleanBeforeFragment.showCleanBeforePhoto` and `CleanAfterFragment.showCleanAfterPhoto` walk five nullable URL fields on their beans. For each non-null field they call `loadPhoto(imageView, url, this)`. The URL is the entry from the local map for that slot index (1 to 5) if present, otherwise the bean value. They then record the bean value in `mCleanBeforeMap` or `mCleanAfterMap`. The two `resetNullValueView` functions go the other way: for each key whose map entry is null, they call the two-argument `loadPhoto(imageView, this)` to put the slot back into its empty state.

This file changes on its own, so the helper is probably already declared with `ImageView` as its receiver, with one overload taking a URL and the fragment and one taking only the fragment. If so, the current free-function style calls no longer resolve. Before editing I need to check the declaration to confirm the exact signatures and that both overloads exist in receiver form. One edge I want to rule out is a leftover top-level `loadPhoto(ImageView, ...)` that would make both styles compile and hide the mismatch.

The fix is to rewrite each of the twenty call sites as `view!!.findViewById<ImageView>(id).loadPhoto(...)`, dropping the view from the argument list. I considered adding a top-level wrapper with the old three-argument shape so this file could stay as it is. That would keep two ways to do the same thing and go against the direction the helper has already taken. I also considered pulling the repeated `view!!.findViewById` lookups into a table keyed by slot index, since the `when` blocks and the if-chains clearly want one. That is a larger refactor that touches the control flow, so it doesn't belong in a change that should only be mechanical.

For edge cases, evaluation order stays the same: the `findViewById` result was the first argument before and is the receiver now, so it is still evaluated before the URL expression. The `view!!` assertion is kept as is, so a call made after the fragment's view is destroyed still fails the same way it does now. I am not changing that here. The URL argument stays the elvis expression `mCleanBeforeLocalMap.get(n)?.toString() ?: bean.field`. It is non-null inside each guarded branch, so the overload with a URL is still the one chosen. The reset paths take only the fragment and should bind to the single-argument receiver overload. I need to make sure the fragment argument isn't mistaken for a URL parameter if the helper's types are loose.

Besides the call sites, the file's imports probably need a look. If `loadPhoto` is a top-level extension in another package, it has to be imported as an extension, and any import that only served the old form should go. No other code in the hunks depends on the call style. The map writes and the slot-to-id mapping stay exactly as they are: `iv_left_before`, `iv_right_before`, `iv_dash_board`, `iv_water_cup`, `iv_car_rear_seat` and their `_after` counterparts.

A test should pin down three things. First, for each of the five slots in both fragments, a bean with only that field set loads the bean URL into the matching ImageView and records it under the right map key. Second, when the local map already holds an entry for a slot, that local value is the one loaded. Third, `resetNullValueView` calls the no-URL load on exactly the views whose map entries are null and leaves the others alone. Where the helper can be observed, for example through a fake image loader, checking which view received which URL would catch any slot mix-up.